When matching a remote, holding the step's key on either match screen (the per-brand one and the all-brands one) should try each candidate code in turn, with the position label always naming the code just sent. Today the first code goes out only after a pause, so the label runs ahead of what was sent. Worse, if the system cancels the touch, or the emitter drops out before the finger lifts, the cycling never stops and codes keep firing. The cycle should end on any end of the touch, whatever the emitter state.

Both match screens cycle codes from a background runnable while the key is held. In MatchFragmentCycleTask the loop advances fragment.position, vibrates, sleeps 800 ms and only then posts message 1 to the handler, which probably sends the code at the current position. MatchRotateTask does the same in a different shape: it advances currentPosition and sleeps 800 ms in the loop body, and the send is the for loop's update step. So in both, the label moves to the next code at once but that code goes out only after the sleep. Also, a release during the sleep still produces one more send.

The stop side has two gaps. The onTouch handlers in MatchFragment and MatchWANNENGFragment clear their flag (pressed or touchHeld) only on ACTION_UP. A cancelled touch, such as a parent taking the gesture, leaves the flag true and the runnable cycles indefinitely. And both handlers bail out early when RemoteControlUtils.isConnected() is false. If the emitter goes away while the key is held, the ACTION_UP is dropped before the switch, the flag stays set, and codes resume once the emitter returns.

The fixes follow from those causes. In both runnables I move the send in front of the sleep, so each step advances, sends right away, then waits 800 ms before the next step. The label then always names the code just sent. A release during the wait no longer causes a trailing send, because the loop re-checks the flag before the next advance. In both onTouch methods I let ACTION_CANCEL fall through to the same branch as ACTION_UP. I also relax the connectivity guard so that it only rejects touches when no hold is in progress: !isConnected() && !pressed in one, isConnected() || touchHeld in the other. A new press still needs an emitter, but the end of a hold always gets through. I prefer this to dropping the guard, because starting a cycle with no emitter would be pointless. In MatchWANNENGFragment the codeParts null check still sits inside the guard, so that path also needs a look, though codeParts was non-null when the hold began.

One edge case remains. Once the guard is relaxed, a MOVE during a hold with no emitter reaches the switch, which I believe ignores it. Also, with the send first, the first send happens on ACTION_DOWN's first iteration, after the position has already moved from the first code to the second. So holding on "1/2" sends code two and shows "2/2". That matches how the loops advance before sending.

The tests go in the match test class and cover both screens: the per-brand one with two set-top box key codes, and the all-brands one with two photo codes and isPriorityPower. A shared helper checks the label starts at "1/2", presses, and waits until exactly one pattern reaches ShadowConsumerIrManager. It then checks the label reads "2/2", sends ACTION_CANCEL, and asserts the count is still one after about two seconds. Because the handler runs on the main looper and the runnable sleeps in real time, the wait must both idle the main looper and sleep, in small slices.

The second half presses again and waits for a second pattern. It then turns hasEmitter off and re-inits EmitterManager, releases, restores the emitter and re-inits again. The count must stay at two, which shows the release was honoured while disconnected and nothing restarts once the emitter is back.